The load-more wrapper adapter calls and overrides methods with unclear one-letter names (`a`, `b`, `c`) instead of the standard RecyclerView adapter and observer API. It needs to register with the inner adapter and pass on the inner adapter's change, insert and remove events through the standard API. Each forwarded position must still be shifted by one for the header row, so the list keeps updating and animating correctly.

Today the constructor registers `dataObserver` on the inner adapter through `innerAdapter.a(...)`. The observer overrides `a`, `b` and `c`, and each forwards `positionStart + 1` to the wrapper's own `a`, `b` or `c`. The payload variant is already named `onItemRangeChanged`, but it still forwards through `this.a(...)`. None of these letter names is a RecyclerView API name. So the `@Override`s and calls probably either fail to build against the library or never receive the real callbacks. In that case inner inserts, removals and changes would not reach the RecyclerView.

I'm mapping each one onto its real counterpart. Registration becomes `registerAdapterDataObserver`. The three observer callbacks become `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, and each calls the matching `notifyItemRange*` method. The payload overload keeps its payload. I'm keeping the ranged notifications rather than collapsing everything into a full refresh, because ranged calls preserve item animations and only rebind what changed. The +1 offset stays exactly as it is, since the header occupies position 0. I still need to check whether a moved callback exists in this observer and whether it shifts both positions.

The same mapping has to happen in `HeaderFooterWrapperAdapter`, `HeaderFooterAdapter` and `LoadMoreRecycleView`. There it also covers `getItemViewType`, attach and detach forwarding, scroll listeners and `notifyItemChanged(0)`. A test should wrap an inner adapter, insert, remove and change items at index 0, and check that the wrapper's observer sees the same counts at position 1. It should also check that a payload arrives unchanged.